The fan-score ranking panel posts a request type that the rank data layer no longer uses for the fan list. Opening the panel should ask for the fan-score list with the same request type the portrait rank list container sends, so the reply still reaches the panel and fills the list.

On attach, FansRankingContainer starts the progress animation and, when not in edit mode, posts a FansRankRequest through ArkUtils. It then waits for a FansScoreRankHolder to fill the list or show a tip. The rankdata request classes are being renamed across the rank panels. PortraitRankListContainer already moves its fan-tab request to FansScoreUpListRequest, and the other week, love, hate and super-fan containers get matching renames. If this container keeps the old type, it is out of step with the tab switch, and its request probably never reaches whatever handles fan-score lists.

The fix is only to swap the import, the class in the send call and the class javadoc to FansScoreUpListRequest. The reply slot keeps FansScoreRankHolder, and the edit-mode guard stays as it is. I still need to check that the presenter subscribes to FansScoreUpListRequest and still answers with FansScoreRankHolder. A test should check that attaching outside edit mode posts exactly one FansScoreUpListRequest, and that edit mode posts none.